The touch gesture detector still runs on our own pointer scope, drag-source holder and timeout-block helpers, while the surrounding gesture code is moving onto Compose's standard pointer-event scope. So it cannot be called from a plain Compose pointer-input block, and its drag start does not follow the platform's touch-slop behaviour. I want it to run directly inside a Compose pointer-event scope. It should detect the drag start once the pointer passes the touch slop and report the over-slop position. Up, cancel and the delayed next-down handling should keep their current meaning, so gesture handling matches the rest of the Compose-based code.

Today TouchGestureDetector keeps a caseId that picks one of two behaviours, and each takes a PointerScope argument. Case 0 holds a timeout and a DragSource. It calls scope.withTimeoutOrNull with a PointerBlock, and if that gives a result and the DragSource's packed position is not (NaN, NaN), it returns GestureResult.Drag. Otherwise it looks at the first change of scope.node.currentEvent. If TouchHelpers.changedToUp says it went up, it consumes the change and returns Up; anything else is Cancel. Case 1 holds the previous PointerInputChange and loops on scope.awaitDown(false) until a down at or after previous.uptimeMillis + 40 arrives.

The problem is that all of this sits on our own machinery. PointerScope is becoming a thin wrapper that delegates to AwaitPointerEventScope, and the other gesture helpers are turning into extensions on that scope. If the detector stays tied to PointerScope, DragSource and PointerBlock, it keeps those helpers alive for no reason. I could leave a PointerScope parameter and reach through it, but making invoke, invokeFirst and invokeSecond extensions on AwaitPointerEventScope is simpler, and they then work from any Compose pointer block. For case 0, I use Compose's awaitTouchSlopOrCancellation keyed on PointerId(pointerId). Its callback consumes the change and writes overSlop.packedValue into a Ref.LongRef, which replaces DragSource as the position holder. The constructor therefore takes the pointer id and the LongRef. The timeout field goes, which probably means a caller that wants one wraps the call in withTimeoutOrNull itself, as the drag handler elsewhere now does. I need to check each caller for that.

The edge cases need care. The NaN check still relies on the caller presetting the LongRef to the packed unspecified value. If the callback never runs, the mask comparison keeps Drag from being reported. The old code used change!! after the helper. I now test for null explicitly, so an event with no changes gives Cancel and does not crash. I use changedToUpIgnoreConsumed because the slop wait may already have consumed the change. I still need to confirm that TouchHelpers.changedToUp also ignored consumption, otherwise Up versus Cancel could shift. Case 1 moves to awaitFirstDown(requireUnconsumed = false), which matches the old false flag. The strict comparison stays, so with the previous change at 1000 ms a down at 1039 is skipped and one at 1040 is returned.

Beyond this class, every constructor call with a timeout and a DragSource has to pass a pointer id and a LongRef instead. Every invocation must now happen inside an AwaitPointerEventScope receiver. Any code that read DragSource.position afterwards should read the LongRef's element.

Tests should pin several things down. A move past the slop returns Drag, consumes the change and leaves the over-slop offset in the LongRef. A cancel whose first current change is an up consumes it and returns Up. A cancel with no up, or with no changes at all, returns Cancel. A result with the position left at NaN is not Drag. In the second case, downs before previous + 40 ms are skipped and one at exactly that time is returned.